The Kubernetes single-deployment manager of the API deployer is out of step with the reworked shared container-execution layer, and it no longer fits it. That layer now describes labels, annotations and selectors as key/value pairs instead of "key: value" strings. It keeps Kubernetes runtime settings in their own section. It also changed the override, scaling, YAML-modifier, audit-filter and connection-encryption signatures. The manager needs to work with all of this, so that API services still deploy to Kubernetes with the same labels, selectors, limits, autoscaling, audit logging and re-encrypted connections as before. User annotations must come out as proper key/value pairs.

Right now the deployment context builds labels, annotations and selectors as lists of preformatted "key: value" strings. The inline runtime config is filled through flat fields such as kubeCtlContext, kubernetesNamespace, repositoryURL, baseImage and prePushMode, and is then merged with the cluster's generic overrides through ContainerOverrideMask.getOverriden. Annotations come from splitting deployment.annotations on newlines and trimming each line, so blank lines end up as empty entries. The container layer has since changed under this code. The context interface now expects maps and adds getExposedService. The runtime config nests its Kubernetes settings under kubernetesRuntimeConfig, with pullRepositoryURL in place of repositoryURL. The cluster overrides have their own type and are applied through getOverridden. Connections need the auth context to decrypt and encrypt, and the routing-key and topic filter enums now live in the filters package.

For labels and selectors I build HashMaps with the same keys and sanitized values as before: two keys for labels, and three for selectors, which adds the execution type. Annotations need real parsing now. I split each line on its first colon only, so a value that contains colons stays whole. I trim both key and value, which still drops a trailing carriage return, and I skip any line with no colon. Blank lines therefore disappear instead of producing empty entries. A repeated key keeps the last value. A line that starts with a colon would give an empty key, which I leave as it is. For getExposedService I return null, which I take to mean that this context exposes no service through that path. I still want to check how callers treat null there.

The runtime config keeps the cluster context, namespace, pull registry, pull secret, resources and properties. I drop baseImage, prePushMode and prePushScript from it, because they belong to the image push, which already reads them from infra. I add a comment so that nobody puts them back. deployment.containerLimits has the same shape as ContainerExecUtils.K8SContainerLimits but is a different class, and the same holds for the deployment scaling and the YAML modifier, which the utilities now want as the K8SAPIDeploymentInfra types. I could change the deployment data model to use those types, but it is persisted and shared with other code, so I convert at the call sites with a JSON round-trip. The K8SDeployment data model takes the same approach. The conversion is only correct if the field names match, so those classes need a check.

encryptConnectionsWithNewApiNodeKey gets an AuthCtx parameter that it passes to decryptFields and encryptFields, and the caller hands in its own authCtx. The order stays the same: it runs after the connections are deep-copied and before server.json is written. The Event Server and Kafka audit targets simply point at the moved enums and keep SELECTED with the routing key and the "apinode-query" topic. They are still added only when a routing key exists.

Other files change along with this one. K8SDeployment.getContainerExecRuntimeConfig moves to the nested section in the same way, CodeStudioRuntime's context switches to maps, and the connection test service gets the auth context. Any other implementer of the context interface probably needs the same treatment, and I will search for them.

Tests should cover the annotation parsing: a value with a colon, a carriage return, a line without a colon, and a blank line. They should check that labels and selectors have exactly the expected keys and sanitized values. They should confirm that the converted container limits, scaling condition and YAML modifier keep every field. Finally, they should show that cluster overrides still take precedence over the inline config.